The config screen code refers to GLFW and to List by their full package names at every use, even though the file already uses the short List name elsewhere, for example in calls to List.of(). The shift and control key checks are especially hard to read because each line repeats org.lwjgl.glfw.GLFW three times. The valuables screen has the same clutter in its widget overrides. We want both screens to use short names consistently, with no change in behaviour, so the input helpers and widget overrides are easier to scan and maintain.

Right now isShiftDown and isControlDown in the config screen get the window handle through class_310.method_1551() and method_22683().method_4490(). They then ask GLFW whether the left or right modifier key is pressed. Every reference, whether to glfwGetKey, the key constants or GLFW_PRESS, is written as org.lwjgl.glfw.GLFW. Two nested widget classes override method_25396 and method_37025 to return empty lists, and their return types are spelled java.util.List even though the bodies already return the short List.of(). The valuables screen's widget goes further and uses java.util.List in both the return type and the body.

No logic needs to change. The cause is only inconsistent naming. I'll add an import for org.lwjgl.glfw.GLFW next to the existing ones and shorten every GLFW reference in the two key helpers. The widget overrides in the config screen also get the short List return type. The config screen's existing List.of() calls probably mean java.util.List is already imported, but I should still confirm that in the import block. The valuables screen needs the same check, because its overrides currently write java.util.List everywhere. I considered a static import of the GLFW members, but keeping the class qualifier makes it obvious these are GLFW calls and still removes most of the noise.

The main risk is a name clash. If the file already imports some other class named GLFW, or a List other than java.util.List (some UI libraries have one), the short name would silently bind to the wrong type or fail to compile. I'll check the imports for anything with those simple names before switching. The overridden methods have to keep the same erasure and generic bounds, List<? extends class_364> and List<? extends class_6379>, so the @Override annotations still match. Only the spelling of the type changes, not the type itself.

There's no behaviour to test beyond compiling. A successful build proves the imports resolve and the overrides still match their supertype methods. A quick manual check would confirm that shift and control still register on the config screen for both left and right keys, and that the widgets still expose no children or narratables.